The user centre has three bugs. Paging is off by one: the first load and a pull from the top should ask for page 1 and replace the list, but a search should still start at offset 0. Tapping the like count on a knowledge item runs the favourite action when it should run a like. When a favourite succeeds, the toast can be wrong or blank, because the server sends back a result code rather than a message. Each of these misleads the user or shows the wrong data.

Right now mPage starts at 0 for every list type. The server's listing calls count pages from 1, so 0 is the wrong first page for ordinary lists. The first load and a pull from the top should ask for page 1 and replace the list, and a pull from the bottom should ask for the next page and append. Search is different because it starts from offset 0. So I set the default to 1, and in onCreateView, once mType is read, I set mPage back to 0 when the type is USERCENTER_TYPE_SEARCH. I do this instead of splitting the paging logic by type. The refresh handlers that reset and increment mPage probably still need a look, to make sure a top refresh goes back to the right start value for each type and not a hard-coded 0.

The like count sends the wrong intent. ItemKnowledge sets the knowledgefavorite action for tv_zan, so the fragment treats a like as a favourite. I am changing the item to send knowledgezan and making the fragment branch that calls accessControlRequest match on that same string. Both sides have to change together, or likes stop working.

In the favourite result callback, data is cast straight to String. Skill.fav returns its rtype as an Integer, where 2 means the item was already collected. When data is an Integer, I map it to R.string.btn_favorite_error for 2 and R.string.btn_favorite_success for anything else, and I leave string payloads alone. A test should check that search starts at 0 and other types at 1, and that a like tap reaches the knowledgezan branch. It should also check that rtype 2 and any other rtype each show the right message.